The linked-node code behind OrderedHashMap is hard to follow because the accessor names on HashNode do not match what they return. afterOf gives the next node in insertion order, beforeOf gives the previous node in the bucket chain, freeOf gives the previous node in insertion order, and hashOf gives a bucket index, not a hash. Anyone reading or changing the map, or its entry, key and value iterators, has to keep translating. The node fields and accessors should be named for what they hold, and the map's behaviour must not change at all.

Each HashNode belongs to two doubly linked structures at once: the insertion-order list from head to tail, and the chain for its table bucket. It also has an int telling which bucket holds it. The field comments already say this. bucket is the next node in the bucket chain, before is the previous node in insertion order, after is the previous node in the bucket chain, free is the next node in insertion order or in the free list, and hash is the bucket index. The accessors are crossed against those fields. afterOf reads free, beforeOf reads after, freeOf reads before, and setFree writes free. So in removeEntry the code calls node.freeOf to get the previous insertion-order node and beforeOf to get the previous bucket node. It reads backwards even though it is correct.

The fix is a rename, and it should change nothing at run time. In HashNode the fields become nextInBucket, previous, previousInBucket, next and bucketIndex. The accessors take matching names: nextInBucketOf, nextOf, previousOf, previousInBucketOf, bucketIndexOf, and the setters setNextInBucket, setNext, setPrevious, setPreviousInBucket and setBucketIndex. Each new accessor has to point at the same field its old counterpart really touched, not the field its old name suggested. afterOf becomes nextOf, beforeOf becomes previousInBucketOf, freeOf becomes previousOf, and setFree becomes setNext. I'll map every call site through that table, not by name, because a mechanical before-to-previous swap would quietly break the bucket unlinking.

I considered giving the free list its own link so that "next" would mean only the insertion order. That would add a field to every node and change how insert, clear, removeEntry and the capacity code pass nodes around. So I'll keep the shared field and let its comment say it also serves the free list. I'm also keeping the static accessors that take the node as an argument, so the call shape stays the same everywhere and the rename stays easy to check.

The call sites in OrderedHashMap that need mapping are these. containsKey, get, the entry lookup, put and remove walk bucket chains and should use nextInBucketOf. containsValue, equals, hashCode and writeObject walk insertion order and should use nextOf. clear, the capacity-adjust and rehash code, the free-list building code, insert and removeEntry use several of the setters together. In removeEntry I'll also rename the locals before and bucket to previousInBucket and nextInBucket, since those names were the worst offenders. The EntryIterator, KeyIterator and ValueIterator classes advance with afterOf, so they move to nextOf at the same time or the build breaks.

The edge cases are the spots where the crossed names used to cancel out. When the rehash code relinks the buckets, it clears each node's previous-in-bucket link and sets the old bucket head's previous-in-bucket to the new node. removeEntry updates the table slot when a node has no previous node in its bucket. The free list is built and consumed through the next link in insert, the capacity code, clear and removeEntry. In each of these, the rewritten call must touch the same field it touched before.

Since behaviour should not change, tests should cover the paths that cross both lists. They should check insertion-order iteration through all three iterators, and removing a head, a middle node and a tail entry that share a bucket with other keys, then looking up the rest. They should also check that reinsertion after remove or clear reuses freed nodes and keeps order, that growth through rehash keeps lookups working, that equals and hashCode agree with a plain map, and that serialization round-trips in the same order.